The password-reset screen still gets its site address from the old app configuration object, while the project is moving to a single shared configuration source. The reset page should open at the site URL from that shared configuration, so every screen agrees on one site address.

Right now ActivityResetPassword reads AppConfig.getInstance().siteUrl. It puts that value into MessageFormat as {0} in the ForgotPassword.aspx path and passes the boxed language code from ResetPasswordLanguageCodes as {1}. The code's comment says the language codes run from 0 to 23, so MessageFormat adds no digit grouping to LanguageId. I keep that part as it is and only change where the base URL comes from. I take it from ConfigurationSingleton.getInstance().getBaseSiteUrl() and swap the import to match. A wrapper or a cached field would just add another place that could drift out of step.

This screen is not the only user of AppConfig. The external and native login fragments, the web login activity and the Retrofit token refresh also read it, so they move to ConfigurationSingleton at the same time. After that, AppConfig probably has no callers left in these screens. One thing still needs a look: whether getBaseSiteUrl returns the URL with or without a trailing slash, because a trailing slash would double the slash before "administration". A test should check that the WebView loads the base URL followed by the ForgotPassword path, with LanguageId equal to the code and no grouping separators.